The "lux" flow code makes the ProvisioningFlow factory return a `DeviceProvisioner`. The Lux step and click-listener code casts the current flow to `LuxDeviceProvisioner`, and the "deriva" branded flow is also a Lux access-point flow. The factory should hand back that Lux provisioner type so these casts and the shared flow line up.

Today the factory in ProvisioningFlow maps flow codes to flow objects. It maps "rtcoa" to FirmwareProvisioningFactory, "lux" to DeviceProvisioner, "deriva" to BrandedProvisioningFlow, and "txu" to the utility flow. The Lux code elsewhere treats the current flow as a LuxDeviceProvisioner. CloudConnectStep and DeviceTypeClickListener both cast to it, and the click listener's comment warns that the cast throws otherwise. The branded "deriva" flow is being made a subclass of LuxDeviceProvisioner because the brand's thermostats are Lux devices. So the "lux" branch should construct LuxDeviceProvisioner, and the import should point at that class.

I am only swapping the type name in the import and the constructor call, keeping the constructor argument (application) unchanged. The other branches stay as they are. Callers now fetch the flow through getAppProvider().getThemeConfig().getProvisioning(), and I still need to check that this returns the object this factory builds. I also need to check that nothing else still references the old DeviceProvisioner. A test should pin that "lux" and "deriva" (case-insensitively) both produce LuxDeviceProvisioner instances, so the casts in the Lux steps succeed.